The alarm save click listener still has two fields named with a "val$" prefix, val$item and val$onSaved. Its other fields already have plain descriptive names such as labelInput, wheelHour and repeatType. The prefixed names are hard to read and stand out as inconsistent in the class. I'd like them renamed to ordinary names so the listener reads cleanly. The listener's behaviour must stay exactly the same.

AlarmSaveClickListener stores what its constructor is given: a flag for using the edited label, the label EditText, the alarm item, a Function5 save callback, two wheel columns, the repeat-type and custom-days refs, and the dialog. In onClick it reads the callback, checks it with Intrinsics.checkNotNullParameter(function5, "$onSaved"), and reads the wheels. When the edited label isn't used, it falls back to the item's getLabel() if the item is not null. Two of these fields carry the unclear "val$" prefix, and that is the only thing wrong here.

I'm renaming val$item to item and val$onSaved to onSaved. I'm also updating the constructor assignments and the two reads in onClick. That matches the plain naming already used by labelInput, wheelHour and repeatType, and by similar cleanups elsewhere, like watchFaceInfo and viewModel in the watch-face coroutine. I'm not touching the "$onSaved" and "$wheelHour" strings passed to checkNotNullParameter. They are only message text, so changing them is a separate question.

The fields are public final, so other code might read them directly. I still need to search the project for any reference to val$item or val$onSaved and update those call sites. Otherwise the build breaks. The constructor signature stays the same, so whoever creates the listener is unaffected. A test should confirm that clicking save still calls the callback. It should also check that with useEditedLabel false and a non-null item, the item's existing label is what gets passed on.